In the diagnostic category layout, a child entry with no items shows as already committed. Its row appears checked and cannot be selected or toggled. Empty children should show as uncommitted and stay selectable like any other row, so users can act on them.

In DiagnosticCategory3Layout, each child of the node gets a DiagnosticItem3, and its committed flag is computed as item.items.all { … } against the ids in dataSource.commitedItems. Because all() on an empty collection is vacuously true, a child with no items is always reported as committed. The existing comment even spells this out. The result is a checked row the user cannot toggle. I'm fixing the predicate at the call site by requiring item.items to be non-empty before checking that all items are committed. That keeps the "all items committed" meaning for normal children. Inverting the logic to any() would change behaviour for partially committed children, so I'm not doing that.

The comment above the loop has to be rewritten to describe the new rule, so it doesn't contradict the code. The selected computation stays as it is. A test should check three cases. A child with empty items renders uncommitted and can be toggled. A child whose items are all committed still renders committed. A partially committed child stays uncommitted. Other places that derive committed state the same way probably deserve a look.